Emoji and emoji-pack uploads still go through an older set of helpers for the store, session checks, encryption, the API client and the token-expiry reply. Diary sync now uses the common helpers for all of these. The two paths can drift: emoji batches may be encrypted, addressed or parsed differently from diary batches sent to the same sync endpoint. I want emoji and pack sync to use the same helpers and the same request and response shape as diary sync, so that all three record kinds behave the same on the server and on session expiry.

Today the emoji handler does its work through `AppUtils2`. It calls `getActiveBoxStore()` for every query, put and `runInTx`, `ensureReady()` before and after the network call, and `getUserId()` for the request. Payloads go through `SyncCrypto.encrypt` and `SyncCrypto.decrypt`. The API comes from `ApiClient.retrofit`, and the token is read from `UserSessionManager.session.token`. On business codes 1403 and 14033 it calls `handleTokenExpired(token)`. It builds `SyncDiaryParams` positionally with a trailing 5 and decrypts the reply from `envelope.msg`. The diary handler that sits next to it uses `AppUtils` from `app.task`, `CipherUtil`, `SyncDiaryParams` and `ApiClient` from the network package. That leaves two parallel toolkits feeding one endpoint, which is the need here.

I'm not adding an adapter layer over `AppUtils2`, and I'm not keeping both paths. I'll point the emoji handler straight at the helpers the diary side uses. Every store access goes to `AppUtils.getActiveBoxStore()`. The readiness checks become `AppUtils.checkSessionValid()`. Encryption uses `CipherUtil`, already imported in this file, so the `SyncCrypto` import can go. The API comes from `ApiClient.api`, and the token from `UserSessionManager.getCurrentUser().token`. The 1403/14033 branch hands that token to `persistUserInfo`. I still need to confirm that `persistUserInfo` is really the shared session-expiry entry point and does what `handleTokenExpired` did with a stale token.

The request and the reply change shape too. `SyncDiaryParams` gets named `userId` and `data` arguments, and the trailing 5 goes away. What that 5 carried is unclear to me. I need to check the parameter defaults, or how the server tells emoji batches from diary batches, before I rely on leaving it out. The decrypted server list is read from `envelope.list` rather than `envelope.msg`. That has to match the field the diary side decodes, or every successful upload would fail to parse.

The control flow stays as it is in both the pack and the emoji branches. The token is captured before the request. `ensureActive` and the session check happen on both sides of the call. Packs go to status 2 before sending, 0 on a matching server result, and 3 when the envelope is null or on `BizError` and other errors. The emoji branch marks failures through `StoreTask(7, …, EmjFailureMarker(0))` and applies results through `EmjResultApplier`. A null data field on code 0 still gets a freshly built `DiarySyncUploadResult`. Pulled-record handling and the re-queue path (status 2 back to 1, then `WorkManagerBase.enqueueSyncJob`) only change which store accessor they call. No edge-case behaviour should move.

Other places probably still use `AppUtils2` or `SyncCrypto`, and they need a sweep. I'd also like to know whether those helpers can be dropped once nothing references them. The diary handler routes pulled records of other data types to linked handlers through `selectId`. That means this handler's `selectId` must keep accepting the same JSON it receives today.

For tests, I want a successful pack upload and a successful emoji upload. The encrypted reply is decoded from `list`, matching uuids end at status 0, and unmatched ones are skipped. A null envelope and a `BizError` must leave packs at 3 and mark emojis as failed. A 1403 or 14033 reply must pass the token read before the request to the session manager and still return a business error. The request must carry the user id from `AppUtils`. Cancellation between steps must still leave packs at status 2.